The shared test helper in com.baijiayun.live.ui.activity is named RoomScreens. Its name suggests it is only about room screens. In practice it serves as a JUnit rule that enters rooms, and it also provides the general until/idle waiting calls. Tests that have nothing to do with screens depend on those waiting calls, including the screen encoder, camera capturer, TRTC adapter, video player factory and image preview tests. The helper should be renamed to RoomStand, and every test should refer to it by that name, so the name matches what it does. Test behaviour must not change.

Today every affected test imports com.baijiayun.live.ui.activity.RoomScreens. Most of them use only its static helpers. RoomScreens.until takes a condition and returns a boolean, which the tests pass to assertTrue. RoomScreens.idle takes a number, such as 100, 200 or 300, and lets the environment run for that long. OverrideMediaPlayerTest also uses the class as a JUnit @Rule. It holds the rule in a field called screens, passes it to AvManagerImplTest.enterTeacher, and calls screens.enter("42", "1002", "Bob", 0) to get a LiveRoomBaseActivity. The class is therefore a rule that stages rooms plus a home for the generic polling helpers. Calling it "screens" misdescribes both jobs. That shows most in tests like ScreenEncoderTest or CameraCapturerTest, where the name reads as if it had something to do with the code under test.

I am choosing a plain rename to RoomStand over the alternatives the code suggests. One alternative is to pull until and idle out into a separate waiting utility. The rule and the statics live together today, and splitting them would change more than the naming problem calls for. Another alternative is to keep RoomScreens as a deprecated alias. That would leave two names for one thing in the test sources, so I would rather move every caller at once.

Beyond the import lines and call sites, some related names need to change too. In OverrideMediaPlayerTest the rule field becomes stand, and its uses follow: enterTeacher(stand, ...) and stand.enter(...). AvManagerImplTest.enterTeacher takes the rule as a parameter, so its parameter type probably needs updating as well. The class file itself has to be renamed and its package kept, so that the import path stays com.baijiayun.live.ui.activity. Other tests probably reference the class too, and I need to search the whole project for any remaining RoomScreens before I finish. The rename must keep the semantics of until exactly, with the same boolean result and the same polling. The same goes for idle. Several tests rely on idle to show that something has not happened yet, for example that trtc.remoteViews does not contain the teacher before remoteUserPublished is called.

No new test is needed, since behaviour is unchanged. The existing tests are what pin this down. PlaybackRoomTest, QuizPresenterTest, TrtcAdapterTest, OverrideMediaPlayerTest and the others must compile against RoomStand and pass with their assertions untouched. That confirms the waiting and room-entering behaviour carried over intact.